The bind-device screen refers to the database, network, title bar and activity helpers through a package and single-letter method names (FlowManager.e, NetworkUtils.b, titleBar.r, ActivityUtils.c) that are unclear and do not match the named API the app's libraries expose. The screen should reach the DBFlow database, the connectivity check, the title setter and activity launching through their descriptive names, as the login, time-zone, switch and heart-rate screens are being aligned to. That keeps the code readable and buildable against the real libraries.

Today the fragment imports FlowManager from a com.cybenia.config package. It saves each DeviceModel, and the UserModel when the bound IMEI matches, with FlowManager.e(AppDataBase.class) as the database argument. It checks connectivity with NetworkUtils.b(), sets its title with titleBar.r(R.string.bind_device_title), and opens MainActivity with ActivityUtils.c. These names are unclear, and they do not line up with the dbflow5 FlowManager or the utility methods the rest of the app is moving to. The other fragments use the same calls for the same purposes, so the fix is a consistent renaming and not a redesign.

I am mapping each call to its named equivalent. The import becomes com.dbflow5.config.FlowManager and the save argument becomes FlowManager.getWritableDatabase(AppDataBase.class). The connectivity check becomes NetworkUtils.isConnected(). The title call becomes setTitle, and the launch becomes ActivityUtils.startActivity(MainActivity.class). I am keeping the control flow as it is. The empty-name prompt still returns early. The no-network branch still toasts through RequestToastUtils and returns. The device loop, the selected-IMEI update, the list refresh and the activity finish stay in the same order. I am not adding wrappers, because the sibling screens call these methods directly.

Other files that still use the old package or single-letter calls need the same treatment, and the login screen's SQLite query chains need it too. I still need to check the remaining callers across the project so nothing is left on the old names. A test should pin down that binding with no network shows the no-network toast and sends nothing. It should also check that a successful bind persists each device with its u_id, stores the selected IMEI on the user, and opens MainActivity.